The login screens (identification, phone binding, phone change and binding-phone) show error and result messages through the login module's own toast helper, which they name only by the simple name `ToastUtils`. That simple name is no longer unambiguous in these activities because another helper with the same name is in play. The screens must keep using the login module's helper, with the same messages appearing in the same places, and must build without ambiguity.

Today `LoginIdentificationAct` imports `com.obdera.dllogin.ui.view.ToastUtils` and calls `ToastUtils.show(LoginIdentificationAct.this, msg)` in three places. It toasts the bean message when the code is not the device-change case, it toasts `e.getMessage()` in `onError` when `e` is non-null, and it toasts `errorMessage` in `onSendFailure` inside the `loadingDialog != null` check. The problem is that `ToastUtils` alone can probably resolve to, or clash with, a same-named class that these activities can also reach. An import would then either fail to compile or point at the wrong helper. Renaming the login module's class would touch every caller across the module. Java has no import aliasing. So the cleanest fix is to drop the import and write the fully qualified `com.obdera.dllogin.ui.view.ToastUtils` at each call site. That leaves the simple name free and makes explicit which helper is meant.

I change no behaviour: the arguments, conditions and ordering stay as they are, including the `onSendFailure` toast still sitting inside the dialog null check. The same treatment is needed in `LoginPhoneBindAct`, `AlterPhoneActivity` (`showError`) and `BindingPhoneActivity` (`showMessage`). I should also check the rest of the module for leftover simple-name uses. A test should confirm that each failure path still shows the login module's toast with the server or exception message, and that all four activities compile.